Several filters, this gray key filter among them, call paramsChanged with a bare integer such as 1 when the target track or debug mode changes. A reader cannot tell what that number asks the observer to do. The calls should state their meaning by name, with no change in behaviour, so they are easier to read and harder to get wrong.

Right now targetTrackChanged calls paramsChanged(1), and so does the debug-mode setter after it sets _debugMode and _dirty. A comment there also refers to "paramsChanged(1)". The 1 is a bit flag telling the observer to rerun validateTrackInfo, which matters because debug mode changes the track list. Other filters use the same scheme with other literals. The movie input passes 5 on a file change and 2 on a frame offset change, so the argument is clearly a bitmask whose bits nobody can read.

I'll use the named bit flags on FilterObserver rather than a private constant in each filter. That keeps one definition across all filters and lets callers combine flags with |, as the movie input needs for VALIDATE_TRACK_INFO together with FILTER_NAME_CHANGED. I need to confirm that VALIDATE_TRACK_INFO is exactly 1, or the behaviour changes without any sign of it. This file needs the FilterObserver import, and the comment has to name the flag instead of the literal. A test should check that toggling debug mode and changing the target track both still trigger track-info revalidation and raise no other flags.